Some UI tests open the app's screens but never close them afterward. Their cleanup only signs out and waits for idle, so activities stay alive after each test. This can leak state into later tests. Every test should end by signing out and shutting down the activities it opened, all in one consistent way.

Right now the `@After` in SignUpWithCodeTest signs out of FirebaseAuth and calls `rule.waitForIdle()`, and nothing more. The onboarding helpers start the app with `Robolectric.buildActivity(ControllerActivity::class.java).setup()`, so the activity is never tracked and never destroyed. `AppTestSupport` already has a run-and-clean-up path: it signs out, waits, then pauses, stops and destroys each activity in `launched` that is not already destroyed, clears the list and idles the main looper. That logic is stuck inside a `finally` block, so tests that only use `launch` have no way to reach it.

I'll move that cleanup into a public `AppTestSupport.finish(rule)` and have the existing block call it. Then `startSignedOut` and the questionnaire tests can launch through `AppTestSupport.launch` so their activities land in `launched`. Every hand-written sign-out in a `finally` or `@After` changes to `finish(rule)`, and that includes SignUpWithCodeTest's `signOut`. WelcomeScreenTest has no cleanup at all, so it gets a try/finally. The destroy step skips activities that are already destroyed, so a screen that finished itself during the test is fine. These tests should still pass unchanged, and later tests should start with no activity left open.